On the new subscription screen, network or parsing failures go unnoticed. When loading the subscription options fails, the user sees nothing. When saving the subscription fails, the loading dialog can stay on screen indefinitely. An empty data list from the server can crash the save step, and tapping submit before the options have loaded can crash the app. Failures should close the dialog and show a clear message.

The load callback catches exceptions and only prints the stack trace, so the user gets no feedback when the screen fails to populate. I'll add a "加载数据失败！" toast there. In the save callback, the success path hands loadingDialog5 to applySubscription, which presumably dismisses it later. But both failure branches only show "设置订阅项失败！" and leave the dialog up, and the catch block does neither. Every failure path needs to dismiss the dialog and toast, including the exception case. The success check also calls jb.getData().get(0) after only a null check, so an empty list throws. I'll add an isEmpty guard so banban stays null and applySubscription receives null, which it presumably already handles.

submitSubscription iterates subscribeList and probably clothStyleList and crowdList. If those haven't been filled yet because loading failed or is still running, it throws a NullPointerException. The simplest fix is an early return when any of them is null, rather than disabling the button, which would touch more code. Tests should cover an empty data array, a non-success response dismissing the dialog, and submitting before the data loads.